The object the repositories expose for login state and account data is named `rateLimitStore`. That name is misleading, because callers use it for `isLoggedIn()`, account data, user data and an app context, and nothing about rate limiting. The property should be renamed everywhere it is used so the code says what it holds.

In the settings composable, `signedIn` is remembered against `loggedOut` and read from `viewModel.settingsRepository.rateLimitStore.isLoggedIn()`. The same property is reached through many other repositories and session objects for login checks, `getAccountAll()`, `getUserData()`, `getUserId()` and even a `context` for SharedPreferences. None of that is rate limiting, so readers are misled about what the object is. I'm renaming the property to `accountCache` and not adding a second alias, because an alias would keep the confusing name alive. Every access site has to change at the same time or the build breaks: main activity, view models, coroutines and the session manager. The declaring repositories probably need a look too.

This is a rename only. The `remember(loggedOut)` keying and the login check's behaviour stay the same. While I'm at it, constructor parameters with misleading names such as `personalizationUseCase` and `sessionManager` are worth renaming too. A compile check plus the existing login-gated screen tests should be enough to confirm nothing changed.